Two tests in PropertyScoreJobTest, bothPhotosPickedAtOnceAreSentWithTheRemark and theAddTileInPlaceOfADroppedPhotoShowsNoUpload, each repeat the same long setup. Each answers the report detail and evaluation list, opens the score page as a property manager, expands the first target, and opens the first item's remark dialog. Each then builds temp photo files by hand and feeds them back as a gallery result. The copies make the tests hard to read and easy to let drift apart. I want each test to read as its scenario: open the remark, pick N photos, check the outcome. Behaviour must not change.

Both tests begin with the same eight or so statements. They answer perf.getPropertyPerfReportDetailNew() with REPORT and perf.getPropertyEvaluationList() with TARGETS. They build PropertyScoreActivity from tapCategory(openDetailAsPropertyManager()). They tap the ll_title of row 0 in rvScore, then tap tvRemakes on row 0 of the nested content_rv. After that, each creates temp .jpg files holding three bytes and calls shadowOf(score).callOnActivityResult with request code 16, RESULT_OK and a "select_result" string list. The only difference is the count: the first test writes two photos in a loop, the second writes one inline. The real content of each test (what the server answers, what gets asserted) is buried under this setup.

I'll move the two shared steps into private helpers in the same test class, next to the existing ones such as openDetailAsPropertyManager. The first, openTheFirstItemsRemark, registers the two answers, navigates to the remark and returns the activity. The second, pickPhotos(activity, count), writes the files and delivers the result. Each test then keeps only what is its own. In the first, that is the answer to the reset-remark path and the wait for two uploaded codes. In the second, it is the failing upload answer and the progress-bar checks. This matches the helper style the neighbouring CommVoteMeetingJobTest is being moved toward at the same time.

Ordering matters. Each test registers its own extra answer before calling the helper. The remark path is answered with "null"; in the other test, the upload path fails. The helper then registers REPORT and TARGETS. That is the same order both tests use today, so any first-match or override behaviour in LocalServer should see the same setup. Also, ShadowDialog.getLatestDialog() still has to be read after the helper returns, because the dialog only exists once tvRemakes is tapped. The tests keep that call where it is, and the helper does not return the dialog.

pickPhotos only needs an Activity for shadowOf, so I type the parameter as Activity and make the method static. It takes nothing from the test instance. openTheFirstItemsRemark calls instance helpers and reads the perf field, so it stays an instance method. The first test already looped, so using a loop for a count of one in the second test changes nothing: one temp file with the same bytes gets the same extra key.

Any imports these tests already use for File, Files, ArrayList, Intent and Activity are still needed, now inside the helpers. I don't expect import changes here, but I'll check that the file still compiles cleanly. No production code changes.

The check is that both tests still pass exactly as before. In the first, both uploads must complete, uploaded codes reaching 2, before the confirm tap. In the second, the "上传失败" toast must appear, the dropped photo's progress bar must show, and the add tile in its place must show none. If either fails after this move, the helper has altered the order or the setup, and I'll look there first.